Several things go wrong when content is dropped onto the view. A dropped text object is not placed where the mouse was released. "Unicode" clipboard text that starts with the FE FF mark comes out garbled. And if the drop stops early, either because a media file needs the missing multimedia plugin or because an exception is thrown, the busy cursor stays on and the panel is not refreshed. The exception is also dropped without a trace. Drops should land at the pointer, decode such text correctly, and always leave the UI usable.

Where the dropped text object is created, the position comes from (x - startPoint) / scale before it goes to setBounds and then ShapePlacer.place. The object lands away from the drop point. x and y are probably already in the coordinates setBounds expects, so the startPoint subtraction and the scale division displace it. I will pass x and y straight through. A test should drop at a known point and check the object's bounds start there, before ShapePlacer makes its adjustment.

In the dropKind 5 branch, two bytes are joined low byte first only while firstFlag is true. Once a leading 0xFFFE clears the flag, the code keeps only the first byte of each pair and throws the second away. Text that begins with FE FF is big-endian, so each pair after the mark has to be joined high byte first. I will keep a single read loop and choose the byte order from firstFlag, rather than adding a second decoding path. The check for -1 still guards the join. A test should cover both plain low-first input ("A" as 41 00) and input that starts FE FF, where 00 41 must decode to 0x0041.

Two paths return false and leave the UI in a bad state. The multimedia plugin check returns without resetting the cursor. The general catch swallows the exception and leaves the busy cursor on. I will log the exception with ErrorLog and restore the default cursor on both paths. The plugin path refreshes the panel only when isLog is set, and the catch always refreshes. Both paths should end with the default cursor, and a test should check that.